The theme colour accessors on the auth/preferences holder have opaque names such as secureTextF, secureTextG, secureTextM, secureTextQ and secureTexto. In the cancel-leave detail screen and elsewhere, nobody reading the code can tell which colour is the brand primary, which is secondary, and which is a text or surface colour. Names that differ only by letter case, like secureTextQ and secureTextq, are easy to mix up. Callers should read theme colours through names that say what each colour is for, while every screen keeps looking exactly as it does today.

Right now CancelLeaveDetailActivity takes its whole palette from authDataHandler through these letter-suffixed properties. secureTextF feeds the toolbar, the status bar, the root background, several text colours and the status toast in onPair. secureTextG is the secondary colour behind the item list tint, the divider and sizeText. secureTextM colours errorText and footerText. secureTextQ fills the rounded bottomLayout background. Each value is a colour string turned into an int with toColorInt. The screen works, but the names explain nothing, and the same confusion shows up in ApplyLeaveActivity, TransferRequestDetailActivity, InfoActivity and TransactionFragment.

I am giving the accessors semantic names on the holder: primaryColor, secondaryColor, surfaceColor, tertiaryColor and accentColor, plus getSecondaryTextColor() for the muted text colour. Then I am updating every caller in the same pass, so nothing still references the old names and the helper imports such as getSecureTexto and getSecureTextn can go. I could add the new names as aliases and leave the callers alone, but that keeps two vocabularies alive and does nothing about the readability problem in the activities. I am doing a straight rename at each call site. Local variables like primary and secondary, and the scaleAlpha derivations, stay as they are, so each view keeps the colour it gets today.

The mapping needs care. Both secureTextG and secureTexto end up as secondaryColor, and secureText becomes primaryColor just as secureTextF does. Before collapsing them I need to confirm those pairs really hold the same stored value; if they don't, some screen will quietly change colour. secureTextQ and secureTextq differ only in case and go to different places, surface and tertiary, so I have to keep them apart. The secondary text colour comes through a function call rather than a property. That is fine as long as it returns the same string secureTextM did.

Parsing behaviour stays the same: toColorInt and Color.parseColor still throw if a stored string isn't a valid colour, so bad theme data still fails onCreate. A test should check that each new accessor returns the same stored string as the old one for a known theme, especially the pairs that now share a name. It should also check that this screen's toolbar, status bar, error text and bottom layout end up with the expected colours.